In the SMS conversation list adapter, the row holder's fields are misnamed. The view that shows the message snippet is called `name`, and the one that shows the sender's address is called `calNumber`, as if the code had been copied from a contacts or call-log list. This misleads anyone reading or changing the row binding. The fields should be named for what they actually display, and behaviour should stay the same.

SmsConverAdapter inflates a row and fills its ViewHolder. `name` is bound to `R.id.tv_sms_content` and gets `getSnippet()`. `calNumber` is bound to `R.id.tv_sms_number` and gets `getAddress()`. When `detailSms` is set, the content view becomes multi-line, the number view is set to `View.GONE` once per inflated row, and its text is not set on bind. None of that logic is wrong; only the names are. I'll rename the fields to `content` and `number`, which match the layout ids and the data they carry, and keep every call and condition as it is.

ViewHolder is a public inner class, so other code could reach these fields, for example a click handler or another activity reading `viewHolder.name`. Before renaming I need to search the project for uses. Anything that refers to the old names would fail to compile rather than break silently, so the compiler pins that down. This fits a wider naming cleanup going on at the same time, with leftover names like `view1`/`view3` and `wifiDateinfo` in plane code being renamed elsewhere. There is no new behaviour to test. A quick check is enough: rows in both normal and detail mode should still show the snippet, and the number only in normal mode.